On the return-goods/refund screen, if a user opens the camera for one of the four photo slots and then backs out without taking a picture, the app still goes straight into the crop step on a file that holds no new photo. Cancelling the camera should return the user to the screen quietly, with no crop screen opening.

In TuiHuoTuiKuanActivity.onActivityResult, the PHOTO_CARMERA_1 through PHOTO_CARMERA_4 cases call startPhotoZoom on tempFile1–tempFile4 with no check of resultCode. When the camera is cancelled, the temp file is probably empty or missing, or it still holds an earlier shot. Cropping then fails, or it shows a stale image. The PHOTO_CUT cases already guard on data != null, so only the camera branches lack a guard.

I'm wrapping each camera call in a check that resultCode is RESULT_OK. I'm not checking whether the file exists, because a stale file from a previous capture would still pass that check. The same pattern is in the PersonalCenterFragment, AddressAdFragment and FuWuXiangQingActivity handlers, so they get the same guard. In the fragments that means Activity.RESULT_OK and an import. A test should pin two things for each slot: RESULT_CANCELED from the camera starts no crop intent, and RESULT_OK starts cropping on the matching temp file.